The onboarding signup and selection component providers still implement the opaque interface `dfi` and run their null check through `dfl.a`. Neither name says what it does, so the wiring is hard to read and maintain. They should use the standard, recognizable dependency-injection factory and precondition names, with behavior unchanged.

Right now `OnboardingSignupFeatureFlagProvider` implements `dfi`. Its private `get()` calls `component.getFeatureFlagStore()` on every call and passes the result to `dfl.a` along with the message "Cannot return null from a non-@Nullable component method". Judging from that message and from the other providers, `dfi` is a factory contract and `dfl.a` a not-null check. The names are unclear, though, and any reader has to work that out. I'll switch the class to implement `dagger.internal.Factory`, with the import, and replace the check with `Preconditions.checkNotNull`, keeping the same message text.

The same swap goes into the sibling providers: session, experiments, device info, analytics, repository and referral repository. It also goes into the anonymous provider in `FinishedComponentImpl`, where the fields become `Provider` and `MembersInjector`. I still need to confirm where `Preconditions` resolves from, since it is used without an import, probably from the same package. The calls still aren't cached. A test should check that `get()` returns the component's store and throws with that exact message when the store is null.